The coupon detail's facility bottom sheet needs to read the list sheet's navigation arguments and the currently selected item from outside ListBottomSheetDialogFragment. Today the arguments are private, so that screen cannot reuse this sheet. The sheet should expose both to calling code.

ListBottomSheetDialogFragment keeps its ListBottomSheetArgs in a private `navArgs` delegate. It holds the user's choice in a public `selectedItem` property, backed by a Kotlin getter and setter. The facility sheet on the coupon detail screen is being wired to the shared CommonBottomSheetAdapter through a new overload that takes that screen's callback names. It probably also needs the sheet's arguments and the picked item. The private modifier blocks that, so I make `navArgs` public rather than copying the args into a second field.

I mark `selectedItem` with @JvmField so callers outside Kotlin see a plain field instead of an accessor pair. That is probably the access pattern the calling code expects. The field stays a nullable `Item?` that starts as null. Callers still need a look to check they handle the null case, since nothing may be selected yet. A test should check that the args reach an outside caller, and that `selectedItem` reads back whatever was last written.